The sticker message builder can only attach an interactive sticker renderer as an extension. Callers that need to set other renderer extensions, such as comment or prompt renderers, or that name an extension differently, cannot use it. The builder should accept any renderer extension value.

Right now StickerMessageBuilder has build() and a single setExtension that takes an ExtensionField and an InteractiveStickerRendererOuterClass$InteractiveStickerRenderer. Its comment only says it is a service handed between bindings. That typed signature ties every caller to the interactive renderer, though sticker messages probably carry several renderer extensions. Extensions also reach callers in two forms. LiteExtension is becoming an ExtensionField, and RendererExtension and CreationRendererProto.EXTENSION are ProtoExtension instances.

I'll widen the value to Object and add a second overload that takes a ProtoExtension, so either kind of extension can be passed without a cast. The alternative is one overload per renderer type, but that grows with every renderer, and the builder doesn't need the static type. With the specific type gone, the import goes too, and the comments should say what the builder does. A null value is no catch: both overloads take it as Object, so the extension argument's type alone picks the overload. Implementations of the interface must now provide both overloads. A test should check that a value set through either overload appears on the built message.